The config-result handling in the barcode capture screen no longer compiles against the current result and model types. The result type now has a cleared state that must be ignored, and the scan model's report-fake and download flags are named differently. The screen also needs a simple way to obtain this collector, like the other result collectors.

ApiResultObserver2 collects ApiResult<ConfigResponse> with an exhaustive when over Loading, Success and Error. On Success it copies enableReportFake and shouldEnablePdfExportForAvApi onto BarcodeCaptureFragment.acvissionlModel as reportFakeEnabled and download. ApiResult now has a Clear case, probably a reset value for a state holder, so the when stops being exhaustive. The model's flags are now isReportFakeEnabled and isDownload, so the old assignments break. Clear should do nothing. It carries no data, and showing or hiding the spinner there could flicker over a real Loading state. I keep the mapping the same: the report-fake flag is copied straight from enableReportFake, and download is on whenever the PDF export value is not 0.

The observers for submit and verify get the same empty Clear branch. Each also gets a small internal factory that returns it as a FlowCollector, so the fragment can depend on a function and not on the numbered class. I add a matching getConfigResultCollector here. processBundle and ReportStoreDetailFragment have to follow the renames too. A test should check that Clear leaves loading and the model untouched, and that Success with the export value 0 gives isDownload false.